The pointer input handler runs its gesture jobs through `Wc.A_2.j`, a helper whose name says nothing about what it does. Anyone reading `GestureInputHandler` has to go and look up that helper to learn that each job runs in a child coroutine scope that waits for its children. The same helper family is also used elsewhere, for example in `SuspendRunner`. The call sites should state their coroutine behaviour plainly, using the standard kotlinx.coroutines API, without changing what the handler does or returns.

In each of the three branches of the mode switch, `invoke` calls `getClass()` on the owner to fail fast on null. It then builds either a `PointerEventJob` or a `PointerGestureJob`, the latter with `true` or `false`, and passes it with the continuation to `Wc.A_2.j`. It compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED` and maps anything else to `Unit.INSTANCE`. The way the job and continuation are passed suggests `A_2.j` is `coroutineScope`. In the companion Kotlin file, `A_2.H(context, block)` is likewise being replaced by `withContext`, so `A_2` probably groups coroutine builders under an unclear name.

I call `CoroutineScopeKt.coroutineScope` directly with the same job and continuation. I don't wrap `A_2` in a clearer name, because the standard API already has one and the wrapper only hides it. The null-owner check, the job construction and the suspended-versus-Unit mapping all stay the same. That keeps the suspension contract callers depend on. One thing I should still check is that `A_2.j` really has `coroutineScope` semantics: it should wait for child coroutines and propagate their cancellation and failure. If it instead behaves like `supervisorScope`, or swallows exceptions, this swap would change behaviour.

Other call sites of `A_2` across the project need the same treatment. `SuspendRunner` is one. It moves to `withContext` while keeping its catch of `CancellationException`. Once nothing references `A_2`, it can probably go. A test should pin down three things. Each mode runs its matching job with the right boolean flag. A suspended job result passes through as `COROUTINE_SUSPENDED` while a completed one yields `Unit`. A null owner throws `NullPointerException` before any job is built.